The CPC printer service interface no longer describes what its operations actually do. Several member names are vague (a generic "login", "resetState", "isRegistered" that returns a result rather than a boolean). Some return types lose information: the access-token fetch only hands back a nullable string, so callers cannot tell a different account from a user-info failure. The printer list is exposed as a property. The interface should be brought in line with the renamed CPC result types and with how the service is really used. Callers and implementations should then read clearly and handle every outcome explicitly.

Today PrinterCpcService exposes printerList as a property and uses loose names: login and updateLogin both return SetupResult, isRegistered returns a RegistrationResult, and getCpcRegisteredPrinters returns the registered-printer list. fetchAccessToken takes a pdrID and returns String?, and its doc tells callers to handle a missing token. That null collapses every failure into one case. A TokenResult sealed type already separates a success carrying a RenneRia from a different-account outcome and a user-info failure. Its cases are being renamed to TokenSuccess and TokenDifferentAccount alongside this work, so the interface should return that type. I am dropping the nullable-result doc comment because it no longer applies.

I am renaming members to say what they do. login becomes loginPrinter returning ConnectionState. updateLogin becomes updateAccessToken taking an authCode and returning RenneRiaFetchResult, whose cases now read RenneRiaFetchSuccess, RenneRiaGenericFailure, RenneRiaDifferentAccount and RenneRiaFetchFailed. isRegistered becomes registerPrinter returning RegisterAccountResult. getCpcRegisteredPrinters becomes checkContractStatus with no return value. printerList becomes a getPrinterList function, and savePrinterDetails, getPrinterDetails(macAddress), reset and clearState replace the older names. handleSuccessfulVendorRequest becomes fetchUserInfo taking an AccessTokenHolder and still returns only UrlResult.Success. I could keep the old names and add overloads, but two vocabularies on one interface would keep the confusion alive, so I am doing a straight rename.

Some of the new names read oddly. fetchUserInfo's parameter is called cpcScreenId, setAccessToken takes a macAddress, and fetchRegisteredPrinters' parameter becomes modelCode. Meanwhile its doc still says it is keyed by pdrID, and PrinterRegistrationChecker still passes printer.pdrID. I need to look at what the implementation actually keys on before trusting the doc or the parameter name. The doc's reference to Failure changes to RegisteredPrintersFailure to match the renamed CpcRegisteredPrinters cases.

Every implementation and caller has to follow. That means PrinterRegistrationChecker's when over RegisteredPrintersSuccess and RegisteredPrintersFailure. It also means whatever consumed the old String? token result, and anything reading printerList as a property or relying on the value that getCpcRegisteredPrinters returned. Tests should cover a few cases. The checker should still map an empty registeredPrinterList to Unregistered, a serial match to Registered, and RegisteredPrintersFailure to FailureGettingList. fetchAccessToken should surface TokenDifferentAccount and GetUserInfoFailure as distinct outcomes rather than null.